On the order tracking screen, tapping the rating row of a delivered order ("Tell us how it was") does nothing visible. The review page never opens. Customers should land on the order's review page so they can rate the order, pick reasons, vote on dishes and leave a comment.

CrystalActivityV2 already observes several one-shot events from its view model and acts on each. Instructions open an input dialog. The tab switch restarts the activity with the new tab and finishes the old one. Adapter events are collected in a coroutine scope. The view model probably emits a feedback event with a FeedbackInitModel when the rating row is tapped, through getFeedbackEvent, but nothing in the activity observes it, so the tap is lost. The new FeedbackActivity exposes a static start(context, initModel) that puts the model in the "init_model" extra and hosts FeedbackFragment.

I'll follow the same pattern as the tab-switch observer. I observe getFeedbackEvent with the activity as lifecycle owner and use getContentIfNotHandled so a configuration change doesn't reopen the page. Then I call FeedbackActivity.start. That needs only the import and one observer line. Unlike the tab switch, I don't call finish, because tracking should stay underneath the review page.

The test should click the rating row and check that the next started activity is FeedbackActivity. It should then build that activity from the intent and confirm its rows contain a dish name such as "Margherita", which shows the init model reached the fragment.